The test for a charset that has no aliases starts a separate JVM by hand. It does this so the extra charset provider does not leak into other tests. It can only launch the Mbr main class with one fixed set of arguments. The CsvProcess command-line path also prints the charset list when it gets an unknown input charset. We want to check that this list ends a charset without aliases properly. Any test class should be able to run a main class of its choice, with its own arguments, in that same isolated setup, and read back what it printed.

Right now charsetWithoutAliasEndsItsLine does everything inline. It writes a META-INF/services entry naming NoAliasProvider under the temp dir and builds a classpath from the Mbr code source, the NoAliasProvider code source and the dir. It then starts java with "com.evrevo.Mbr" and four fixed arguments, reads the merged stdout and stderr as UTF-8, waits, and asserts on the text. None of that can be reused. A CsvProcess test that wants the same no-alias charset in a child JVM would have to copy it all.

I'll pull the setup and launch into a static helper, withNoAliasCharset(Path dir, String... args). The first argument is the main class name and the rest are that program's arguments. The helper creates the services file, builds the same classpath, and appends the args to the ProcessBuilder command after "-cp" and cp. It returns the captured output once the process has exited. It is package-visible and static, so CliProcessTest can call it as CliMbrTest.withNoAliasCharset, passing its own temp dir. Passing the class name in is simpler than one helper per main class. Keeping the provider in a child JVM, rather than registering it in-process, still keeps the charset out of the other tests. The caller now writes its own input file. Reading all output before waitFor stays, so the child cannot block on a full pipe.

The Mbr test keeps asserting "x-cli-noalias (aliases : )\n". The new CsvProcess test expects "x-cli-noalias (aliases : \n)\n", because that path prints the list differently. Both rely on the child writing the whole list before it exits.